Many names in the evaluate-and-complain screen do not match what they do. Location-style method names pick the page mode, bind views and load reason tags, and fields are called defaultRating and tagText. Readers are misled. The names should say what the code does, with no change in behaviour.

In EvaluateAndComplainActivity, stopLocation picks the page mode. startLocation binds views, openLocationSettings loads reason tags, and startLocating reads intent extras. defaultRating holds the rating the user picks, not a default, and tagText holds the typed comment, not a tag. The listener in this file snaps the rating bar to whole stars: any fractional value is raised with Math.ceil, so 2.5 shows as 3. The stored value is ceil(rate). I am renaming the field it writes to rating. I also rename the onRatingChanged parameter from prev to fromUser, because that is what the boolean from RatingBar means. I update its comment so it no longer names the old field.

This is a pure rename. I am not adding accessors, because the listener and CommentTextWatcher already write to package-private fields on host. Every reader of the old names must move in the same step, including the submit path that probably sends rating and commentText. Those still need a check. A test should show that a change to 2.5 stores 3 in host.rating and sets the bar to 3. A whole value such as 4 should pass through unchanged.